The saved-items view model refers to interactor accessors and a null-check helper that don't match the names the rest of the screen code uses. The module should build, and it should expose cart-loading state and the saved wish list under the correct accessor names.

Right now getCartLoading reads interactor.getLoadingCartData and getSavedItems reads interactor.getSavedItemsData. Each result goes through l.b from kotlin.f.b.l, a helper whose name is unclear. The neighbouring activity and module are moving to readable calls at the same time: subscribe, show, and Intrinsics.checkNotNullParameter. So this class should use Kotlin's Intrinsics.checkNotNullExpressionValue. It should also call the interactor accessors that probably exist under the names getCartLoading and getWishList, though I still need to check the interactor's actual API.

I'm keeping each method's shape as it is: fetch the LiveData, null-check it with a message, return it. I'm only updating the message strings so they name the new accessors. The return types stay LiveData<Boolean> and LiveData<List<WishListItem>>. A test should check that both getters return the interactor's LiveData instances unchanged, and that the saved-items screen still observes them.